The reorder test in OloApiClientTest uses a hard-coded user token, "token-1", for every user-scoped call: creating a favorite, submitting the order, listing recent orders, and building baskets from an order and from a favorite. That token comes from nowhere, so the test only passes if the API or fake happens to accept that literal value. It should not skip the login step a real client performs. The test should obtain a genuine Olo user auth token through the SSO-linked user flow and then use that token throughout the reorder scenario.

Right now reorderARecentOrderAndAFavorite creates a basket for vendor 102 and adds product 1001. It then calls createUserFavorite, submitOrderWithSinglePayment (through authToken), retrieveRecentOrders, createBasketFromOrder and createBasketFromFavorite, all with the literal "token-1". Nothing in the test ties that string to a user. The favorite and the recent order are found only because every call repeats the same magic value. If the backend or fake starts issuing tokens instead of accepting arbitrary ones, the test breaks, and until then it exercises no login path.

The fix is to begin the test by calling api.retrieveSSOLinkedOloUser with a PostSSOLinkedOloUserBody, take authToken from the response, and pass that value everywhere "token-1" appears today. The body gets a provider "auth0", a provider user id "provider-1", first and last names, an email, and null for the last field. I'd rather do this than generate a random string or keep a constant, because the point is that the token should come from the server. I need to import PostSSOLinkedOloUserBody alongside the other bodyhelpers imports. I still need to check that the body's constructor takes those six arguments in that order, with the last one nullable, and that the response exposes authToken. The call goes through the same ok { } wrapper, so a failed lookup fails the test early instead of surfacing as a confusing error further down.

The assertions stay as they are: fromOrder's product total costs equal listOf(21.75), and fromOrder and fromFave have the same name-and-cost pairs. recent still uses single(), so the test also implicitly requires that the SSO user's token maps to exactly one recent order. That matters if the fake shares state between tests, and I probably need to confirm it doesn't. No other file needs changes.